SEF pairs end up on the wrong bidding option. The system ids in BiddingSystem don't follow the order the entries are declared in. SEF is listed fourth, which is the slot the teams screens read by ordinal, but it carries id 6, and Benji and Reverse Benji carry 4 and 5. An SEF pair should take option 4, and every id should agree with its declared position.

BiddingSystem declares SAYC, Acol(S), Acol(W), SEF, Acol(B), Acol(RB), with ids 1, 2, 3, 6, 4, 5. The teams screens (OptionSwitchMaps, BidOptionsFragment.selectSystemOption) index by ordinal, so the fourth slot belongs to SEF. Meanwhile PlayViewModel.setBidDivisor maps session system 3 to BSO_SEF.id, which is 6. Anything that treats that 6 as a position lands on Reverse Benji instead of SEF. Moving SEF to sixth would break the ordinal readers. The cleaner fix is to renumber the ids to follow declaration order, giving SEF 4, Benji 5 and Reverse Benji 6. I'll also rewrite the class doc so it states that invariant.

In setBidDivisor I'll write option 4 directly instead of BSO_SEF.id. The rule then reads as the option number the screens expect, and both give 4 after the renumbering anyway. The doc says these ids are system_id in bs_system and team_pair.bidding_system_option_id. I still need to check that the database rows and any stored team_pair values use 4/5/6 the same way, or whether they need migrating. Tests should pin every entry's id to ordinal plus one, pin BSO_SEF.id to 4, and check that a session on system 3 gets option 4.